The blood lipids sync worker, and the other background workers, return results through `Result.d()` and `Result.e()`. These names don't say whether a run should be retried or counted as done. The results should be written with clear, standard WorkManager names, so the sync outcomes are readable.

In `mainActionInDoWork`, `BloodLipidsUploadWorker` builds a `PhysiologicalInfoResolver` and tries the download first. If that fails, it returns `Result.d()` and skips the upload. Otherwise the upload decides the result: `Result.e()` on success, `Result.d()` on failure. The header comment repeats these letters, so neither the code nor its description says what each outcome means to the scheduler. From the comments in this and the other workers, `d()` is probably the retry outcome and `e()` the success outcome. Before relying on that, I still need to confirm it against the `Result` type the project uses.

I mean to write `Result.retry()` and `Result.success()` in place of the letters, keeping the branch structure, so behaviour stays as it is. The header comment has to change with the code. The same substitution applies to the step workers, the HRA worker and the other body dashboard workers. A test should pin down three cases: a failed download retries without attempting the upload, a failed upload retries, and success on both steps returns success.